Across several screens, the pull-to-refresh setup calls SmartRefresh header and layout methods through short, unclear names such as K, N, F and f0, plus a constant reached through the package path layout.c.c. Nobody can tell what each call configures. The goal is to call the library's readable, descriptive API instead, with the same refresh behaviour, so the setup can be read and maintained.

In the package view model, initialisation takes the ClassicsHeader from mBinding.refreshLayout and calls K with a date up to seven days in the past, N twice (once with a SimpleDateFormat, once with a RelativeDateFormat), and F with com.scwang.smartrefresh.layout.c.c.b. The refresh callback is then registered with f0, which runs getPackageList. Going by the arguments, these are probably the last-update time, the time format, the spinner style and the refresh listener. I map them to setLastUpdateTime, setTimeFormat, setSpinnerStyle with SpinnerStyle.Scale, and setOnRefreshListener. The second setTimeFormat call replaces the first, so the relative format still wins, just as the second N call did. I keep that order. Load-more stays disabled, and getPackageList still runs on refresh.

I use the fully qualified com.scwang.smartrefresh.layout.constant.SpinnerStyle here, as the old code did for its constant. The same cleanup applies to MyFocusListActivity, InteractActivity, SearchResultActivity and MyFriendsActivity. Those files also need b0 turned into setOnLoadMoreListener, V into setEnableLoadMore, and the c.c import swapped for SpinnerStyle. The most important thing to check is that c.b really is Scale. A build that compiles, plus a manual pull on each screen, should confirm the same header animation and the same relative time text.